Branding checks in the login screens, the PACS viewer and other places ask the application class directly for the app's display name. Other places ask it for a context through several static accessors. This spreads app-identity lookups across the application class instead of keeping them in one shared utility. We want every caller to get the app name through that one shared helper, using the application instance. The per-brand behaviour must stay exactly the same: agreement checkbox, service-provision views, CA cleanup, device check and login mode.

Right now the phone-login fragment calls CCPApplication.getAppName() in five places. It compares the result against fixed brand strings. For "示例医院A" it clears the ca_info preferences on a default login. For "示例医院B" it skips the DeviceSecurityChecker step. For "医疗云" it shows the service-provision and password-tip views and requires the agreement checkbox before login. For "示例会诊平台" it chooses loginModeEncrypted over loginModeLegacy. The same static call appears in the account and code login activities and in HoloMedicalPacsFragment. Nearby code also reaches the context through getContext() and getAppContext(). I want one way in: the application instance from CCPApplication.getInstance(), with the name read through CommonHelper.getAppName in the util package.

I am routing through the helper instead of adding yet another static on the application class. The application class is the thing I want to stop owning these lookups. A helper that takes a Context can also be reused anywhere a context is at hand. In this fragment I pass CCPApplication.getInstance() and not the fragment's own context. The response callbacks can run after the fragment is detached, and the application instance is always there. I keep each comparison as it is written. The first check uses the literal-first form, "示例医院A".equals(...), so it does not fail on a null name. The others call .equals on the returned value, so they rely on the helper never returning null. I still need to check that the helper resolves to the same string the old accessor gave. If it reads a different source, such as the label instead of a configured name, every branch here would change silently.

The other callers change together: the two login activities, the PACS fragment, and ILVLiveActivity.launch. launch now builds and starts its intent from getInstance(); it keeps FLAG_ACTIVITY_NEW_TASK, which an application context needs. The login activities also pass the name into a toast from a worker thread, so the helper must be callable off the main thread. Other files probably use the old accessors too. I need to search the whole project before those accessors can be retired.

A test should set up each brand name and check the resulting behaviour. Under "医疗云", login must be blocked while the agreement box is unchecked, and the service views must be visible. Under "示例会诊平台", loginModeEncrypted must be chosen. Under "示例医院B", the device check must be skipped. Under "示例医院A", ca_info must be cleared when isDefault is set. Any other name must go down the default paths.